The "recent" list in LuyaRecentFragment has several problems. Its network requests are tagged with NewestFragment's class name, so closing either screen can cancel the other screen's requests. Pull-to-refresh empties the backing list without telling the adapter, so the view can fall out of step with its data. The list is also requested with the wrong sort order for a "recent" feed. The shared HTTP Callback now reports results through onResponse2 and onFinish2, and this fragment has to follow that so its handlers still run.

At present the fragment sets requestTag to NewestFragment.class.getName() and posts every request under it. onDestroy cancels by that tag. So when NewestFragment is destroyed it probably also cancels this fragment's list and praise requests, and destroying this fragment kills NewestFragment's requests too. The fix is to tag with LuyaRecentFragment.class.getName(). That keeps the same cancel-by-tag approach and only makes the tag unique to this fragment, so nothing else in the cancel logic needs to change. I'll correct the comment on requestTag to match.

In onRefresh, the code clears infoList, which the adapter holds, but never notifies the adapter. Until the response comes back, the RecyclerView still believes the old rows exist. A scroll or bind in that gap can touch missing positions. I'll call adapter.notifyDataSetChanged() right after the clear, so the list shows empty at once and stays consistent. I need to check that adapter is always assigned before the refresh listener can fire. If it could be null at that point, this call would crash. For the request itself, the "sort" value changes from 1 to 2. That is probably the server's code for newest first, but I should confirm it against the server's getlist contract. "size" stays 10, matching the size < 10 check that ends load-more.

The Callback hooks are being renamed across the project. Other screens are moving from onResponse/onFinish to onResponse2/onFinish2. This fragment overrides parseResponse and onFinish in both the getlist callback and the addordeletepraise callback. If those names no longer exist, the @Override methods will not compile. So both callbacks move to onResponse2 and onFinish2, and each still calls super. The onFinish2 body keeps stopping both refresh and load-more indicators. The callback still cannot tell which gesture started the request. I'll also fix the comment that mentions parseResponse.

Tests should check the following. The tag this fragment posts under equals its own class name, and cancelling NewestFragment's tag leaves this fragment's requests running. After a refresh, the adapter reports zero items before the response arrives. The getlist body carries sort 2, size 10 and informationType 7. After the renames, the list is filled and both indicators stop on success and on failure.